The Compose capture test checks only one case: a single red rectangular background comes out as "#FF0000" in the snapshot. Nothing pins down what the view tree reports for a Compose node with no background, with a background drawn in a rounded shape, or with two stacked backgrounds. These are the cases where reading a colour goes wrong, for example reporting one flat colour for a shape it does not match. I want tests that fix the rule that a colour is taken only from exactly one rectangular background, and that a node with no background counts as transparent.

The one test in ComposeCaptureTest builds everything inline. It starts a ComponentActivity under Robolectric and sets a ComposeView as its content. It calls setContent reflectively with an empty lambda, takes the Owner from the view's first child and inserts a column of LayoutNodes into its root. It then idles the main looper and runs ViewNodeTreeKt.collectNodes over a ViewNodeFactory built with AutostartModule.viewGroupFilter. A second scenario needs exactly the same scaffolding with different nodes. Copying it would double a fragile piece of setup, especially the reflective setContent call.

So I'll move that setup into a private capture helper. It takes the LayoutNodes as varargs, inserts them in order under one column node and returns the collected nodes in visit order. The existing test then only builds its text and button nodes and passes them in. Its assertions on names, tap lookup and the "#FF0000" background stay as they are, so the refactor can be checked against the old behaviour. The helper returns the raw collected list rather than a snapshot, because the new checks are about the per-node values the tree reads.

The new test, aColourIsTakenOnlyFromOneRectangularBackground, builds four 10.dp nodes. One has no background. One has a single Color.Blue background. One has Color.Blue in a RoundedCornerShape(4.dp). One has Color.Blue with Color.Red stacked on it. To find each node in the result without depending on visit order, I give each a semantics testTag. I key the list by the tag read from the node's outline config through getOrNull(SemanticsProperties.TestTag). That also keeps the column node and anything else in the tree out of the way, since those end up under a null key.

The expected values depend on how TraversableView exposes what it reads. It stores the colour as an ARGB int in zIndex and the empty-container flag in isScrollContainer. Those names are unclear for what they hold, but they are what the filter sets, so the assertions read them directly.

The no-background node should have colour 0, meaning transparent rather than unknown. As a childless leaf it should also count as an empty container. The single blue node should give 0xFF0000FF as an Int. The rounded node and the stacked node should both give null. A single colour would misdescribe them, and the snapshot probably falls back to an image in that case. Checking null here, not merely "not blue", is the point: it catches an implementation that takes the first or the last background it meets.

The only other edits are imports: RoundedCornerShape, SemanticsProperties, getOrNull, the testTag semantics setter and assertNull. I expect no production change, since the filter probably already follows this rule. If any of these assertions fail, the failure shows where the colour logic needs a look.